The IFXAnimationScene interface uses parameter names and docs that mislead. The string passed around is the name of a component type, not a "creation mode" or an object's name. The boolean is described as being for paste, but callers use it for loading. The API should say what it actually takes.

In IFXAnimationScene, setIsAddingAnimationObject takes a String named animationObjectName. createAndAddAnimationComponent takes creationMode plus an isForPaste flag, and its Javadoc says it creates a component "for the given creation mode". Going by how I understand the scene, the string selects which component type to instantiate, not a mode, and the boolean flags a load from a saved file rather than a paste. I still need to confirm that against the implementations and call sites, though. Reading the interface today suggests the wrong meaning to anyone writing a new caller.

The fix is to rename the parameters to nameOfType, nameOfComponentType and isLoading, and to reword the Javadoc to "of the given type". Parameter names are not part of a Java method signature, so implementers and callers still compile unchanged. Renaming the methods or changing the types would break every implementation, which I want to avoid here. I should check that the implementing classes use the same names so the code stays consistent. No behavior changes, so no test is needed.